The remote file listing totals its file sizes in a variable named localTotalFileSize, even though it only ever sums remote SFTP entries and feeds remoteTotalSizeLabel. Rename the variable and the matching comment so the code says what it actually counts, which keeps later edits to the local and remote panels from mixing them up.

In the remote listing routine, client.ls() returns SftpFile entries. For each one that passes the checks and whose mrf.getFile().isFile() is true, mrf.getSize() is added to a long called localTotalFileSize. The sum is then passed to FileUtils.byteCountToDisplaySize and written into remoteTotalSizeLabel. The arithmetic is fine. The name is the problem: it reads as the local side's counter, and the comment above the label update repeats it. A similarly named counter probably exists for the local panel, which makes copy-paste mistakes between the two easy.

The fix is a pure rename to remoteTotalFileSize at the declaration, the accumulation and the display call, plus the comment. It stays a local variable, so no other method or file should need changes, though I'll grep for stray references. Behavior is unchanged, so the existing expectations hold: the label shows the human-readable sum of the remote regular-file sizes, and directories add nothing.